The classic-mode checkbox in the retail UI settings panel should persist the layout index it has just selected and then refresh the cart list and the product grid. Today it saves a different value, and it reaches the product adapter through an accessor whose name points at the category-tab adapter. Confusingly named activity accessors like this invite wrong wiring and should be cleaned up.

When the box becomes checked, the listener writes index 4 through setSelectedIndex. It then hands getPanelData to DataSaveUtil.saveSettings. It is unclear what getPanelData holds, but the value that was just set is the selected index, so that is what should be saved. The listener then notifies getGwcAdapter and getCls2TabAdapter. On the activity, getCls2TabAdapter actually returns proAdapter, the product list adapter, while the real cls2TabAdapter sits behind odd names such as getCancelAdapter and getCancelDialog2. GridLayoutManager is likewise exposed as getRecyclerView.

I am renaming the activity accessors to match their fields: getProAdapter, getCls2TabAdapter (now returning cls2TabAdapter), and getProLayoutManager. I could keep the old misleading names, but that keeps the trap in place. There is a real hazard here. Both adapters have notifyDataSetChanged, so any caller still using getCls2TabAdapter for the product list would compile and quietly refresh the wrong view. Every caller therefore needs a look: ModeOneCheckedListener, SaveSettingsClick, SpanCountTextWatcher, ModeCheckListener, GreenCheckListener, and probably others. Here I switch the save to getSelectedIndex and the refresh to getProAdapter. Unchecking must still do nothing. A test should check the box and assert that index 4 is stored and persisted, and that the product adapter, not the tab adapter, is refreshed.